The order-cancel analytics middleware has to keep building as middlewares move from the shared Middleware interface to plain function types. Today each of its analytics streams gets its type only from inference, so the types no longer reliably line up with the Flow<Any> that invoke returns. I want every stream in this middleware to be plainly a Flow<Any>, so that the streams combine cleanly into the result. Analytics behaviour must stay exactly as it is: the same events, the same arguments, and nothing emitted downstream.

In AnalyticsMiddleware.invoke there are five local streams: screenShown, cancelButtonClicked, writeCommentBottomSheet, editDeliveryTimePressed and editOrderPressed. Each one filters actions down to one OrderCancelEffect subtype. It fires a cartAnalytics call in onEach, for example popUpCancelOrder with arguments.orderId, and then ends in emptyFlatMap, so it never emits. The local types come purely from inference on emptyFlatMap. That helper is probably generic, so what it infers depends on context. These five are probably merged into the Flow<Any> result. Related middlewares are now gaining explicit return types as they drop the Middleware interface, and I expect inference here to land on a type that does not fit that merge, or to be ambiguous.

I could pass an explicit type argument at each emptyFlatMap call, cast when merging, or change the helper's signature. Changing the helper would touch every caller, and a cast hides the intent. Annotating each local as Flow<Any> is the smallest fix. It reads clearly and matches the declared return type of invoke. I still need to check how emptyFlatMap is declared, to be sure that annotating the receiver side is enough.

This is a typing-only change, so nothing about runtime should move. The bottom-sheet stream still takes one state snapshot with states.first(). editOrderPressed still reports only the results that lead to editing. cancelButtonClicked still snapshots state once per click. A test should push each effect through and check that the matching cartAnalytics method is called exactly once with the expected order id. It should also check that the combined flow emits no items, and that effects not listed here trigger no analytics.